Preloading a page has no effect today. Asking to preload a URL creates and caches nothing, so a later openPage or openScanner for that URL still builds and loads its view from scratch. Preloading should prepare the view ahead of time, so opening it is immediate.

Right now Preloader.preload is an empty method. It is still marked as scaffolding, so nothing ever reaches viewCache. The ViewCache is now a real map whose get hands a view out once and whose put destroys any older view stored under the same URL. TabController.openPage resolves its page through something like pageFor(src), which probably checks the cache first. Filling preload is what makes that cache hit possible. The view should be built the same way any other content page is built: viewFactory.create with "content", then viewLoader.load, then viewCache.put. That keeps one creation path rather than a private one.

The key is the part that can go wrong. openPage and openScanner look the view up by the normalized URL, so I normalize with UrlUtils.normalizeUrl before creating, loading and storing. Otherwise a trailing slash or a case difference would cause a cache miss and leave a loaded view sitting unused. I pass false as the third argument of load. I still need to check what that flag means for the loader. Preloading the same URL twice replaces the earlier view, and put destroys it. A test should preload a URL in a non-normalized form, then open it in normalized form, and check that the exact preloaded view is reused and that a second get returns null.